When getBestLocation reads the enabled providers and one of them throws, the exception is caught but the no-op listener is never unregistered. Location updates then keep running after the method returns, which wastes battery. Unregistration should happen whether the provider reads succeed or fail.

At present getBestLocation obtains the LocationManager inside a try block and walks the enabled providers. The call to lm.removeUpdates(noOpListener) sits at the end of that same try. If anything earlier throws, for example while reading a provider, control jumps straight to the outer catch, which only prints the stack trace. The removal is skipped, so the listener stays registered and updates continue after the method returns.

I plan to declare lm before the try, so it can still be reached afterwards, and move the inner removal block into a finally clause of the outer try. The outer catch still logs the exception. lm can be null if getSystemService returns null, or if the cast or the context lookup throws before it is assigned. In that case removeUpdates throws, and the existing inner try/catch absorbs it, so that case is covered without an extra null check. A test should force a provider read to throw and check that removeUpdates is still called with noOpListener. A second test should cover a null LocationManager and check that the method returns without throwing.